Pages that broadcast their lifecycle events (onLoad, onShow, onHide, onReady, onResize, onPageScroll) call the global `$emit` by its backtick-quoted name inside classes that extend `Page`. There the bare name is ambiguous with the component's own `$emit`, so it is unclear which one the calls reach. Global listeners, and any code that waits on these events, must reliably receive them from every page.

Today this page imports `io.dcloud.uniapp.extapi.$emit` directly and calls it by its bare backticked name. It does this from the lambdas it registers with onPageScroll, onResize, onLoad, onPageHide, onReady and onPageShow. Because the class is a `Page`, it probably inherits an instance `$emit` of its own. In Kotlin a member usually wins over an imported top-level function with the same name, so these calls may resolve to the component's emitter and not the global event bus. At the least, a reader cannot tell which one runs.

I plan to import the extapi function under a distinct alias, `uni__emit`, and call that alias everywhere. The alias cannot clash with any member, so the global emitter is chosen explicitly. I prefer this over a fully qualified name at each call, which would bloat six call sites per page. Nothing else in the hooks changes. The JSON round trip into `xProvitae.onLoadOpts` stays as is, and so does the order in onReady, where the event is emitted first and `pageReady` is set to true afterwards. One page also has a wildcard import of `io.dcloud.uniapp.extapi.*`. It still needs the explicit aliased import, because the wildcard alone leaves the bare name open to the same member clash. The same edit has to go to every generated page that follows this pattern. A test should register a global listener for onReady and check that it fires once while `pageReady` is still false. It should also check that onPageScroll carries `top` and the route of the top page.